Two problems in the MWU dictionary. When one dictionary is appended to another, the allowed number of mismatches is not carried over from the appended source. When a match is searched backwards and the candidate word starts at the very beginning of the text, the word length and start position are off by one. Both need fixing so that merged dictionaries and matches at the start of the text behave correctly.

The append routine already merges max_mwu_length by taking the larger of the two values, on the grounds that appending can only raise it. It does nothing to max_mwu_misses, so a merged dictionary keeps its own mismatch limit even when the source allows more. I set max_mwu_misses to the larger of getMaxMWUMisses() on both sides, the same way the length is handled. I use the getter rather than the field, probably because the getter applies a default or computed value.

In the backward scan, the loop steps back with it.previous() until it hits a blank or DONE. The code then assumes c is always the blank. It subtracts one extra from wordLength and calls it.next() to step past the blank. At the start of the text c is CharacterIterator.DONE and there is no blank to skip, so both adjustments are wrong. I check for DONE and skip both adjustments in that case.

I should confirm that getIndex() after DONE returns the begin index. A test should match a word at offset zero and check that appending raises the mismatch limit.